When an investigator picks a photo from the album and the pick does not lead to a file path, the app should report a failure instead of crashing or staying silent. Two cases do this today: a document from the downloads provider, whose id has no "type:" prefix, and a content address that no provider here answers. The caller needs a clear failure so it can tell the user and carry on.

Today getPhotoURLByAlbum takes the document id and for document URIs splits it on ":" and reads element [1]. A downloads document id like "25" has no colon, so that read throws. After that both branches query the content resolver and call cursor.moveToNext() straight away. A query against a provider that does not exist returns null, so that call throws. When the cursor is empty, neither callBack.onSuccess nor onFailure fires, and the caller waits forever. PhotoCallBack already has onFailure, so every dead end should go there.

I'll check that the id contains ":" before splitting. If it does not, I call onFailure and return, and the comment will say why. In both branches the cursor test becomes non-null and moveToNext. Any other outcome calls onFailure, and close only runs on a non-null cursor. I could catch exceptions broadly instead, but that would hide real faults. Explicit checks keep each failure reason visible. Whoever uses onFailure should probably show the user something, and that still needs a look. The test should register a downloads provider, pass a document URI with id "25", and also pass an unknown content URI such as one on a cloud authority. It should assert that exactly two failures come back, with no success and no exception.